Naming a brand-new document that has no pages yet wipes out an earlier unsaved "untitled" draft: its page folder is moved to the new name and its saved draft record is deleted. A new, empty document should leave that earlier draft's files and record untouched.

Right now the rename path calls originalDir.renameTo(newDir) whenever both directories resolve. It also calls FileUtils.deleteDraft(context, draftName) unconditionally, before saving under newName. A fresh document still carries the default name, so originalDir points at the folder an earlier "untitled" draft is using. The rename therefore moves that draft's pages under the new name, and deleteDraft drops its record. The URI rewrite is already guarded by originalImages.size > 0, but the move and the delete are not.

I'll gate both the move and the deleteDraft call on originalImages being non-empty. A document with no pages has nothing of its own to move or forget, so a folder with the old name belongs to someone else. An ownership check on the folder contents could work too, but the page list is already the signal the code trusts. saveDraft under newName and the draftName update still run with the empty list.

The test should open a new document while an "untitled" draft with one page exists, then rename the new one. It should check four things: the earlier page file still exists, untitled_IMAGES_ORIGINAL still holds its URI, the new draft directory is empty with an empty record, and the model's originalImages stays empty.